Block-state writes across the mod pass a bare literal 3 as the update flags. That happens in terrain blessing/salting, the oven and spinning-wheel state toggles, placed-item placement, and tile sync notifications. Readers can't tell what the number means. The calls should state their intent by name while behaving exactly as they do now.

Right now `NatureBlessing`'s `restore` writes the salted or blessed block with `func_180501_a(pos, state, 3)`. The oven and spinning-wheel tiles do the same when toggling `LIT` and `IN_USE`, and so does the placed-item interaction. `PlacedItemTile` and `SiphoningFlowerTile` call `func_184138_a(..., 3)` to push updates to clients. The magic 3 is the usual "notify neighbours and send to clients" combination. Nothing is broken, but the number hides that intent and invites someone to "tweak" it without understanding it.

I'll use Forge's `Constants.BlockFlags.DEFAULT`, which should carry the same value of 3. A project-local constant would be another option, but the Forge one is already the shared vocabulary. Each file needs the `net.minecraftforge.common.util.Constants` import. Behaviour must not change. A quick check that `DEFAULT` equals 3, plus making sure salting and blessing still revert each other and tile changes still reach clients, covers it.